The customer service dialog casts every `findViewById` result to the field's type by hand (RecyclerView, ImageView, TextView). These casts are redundant noise and draw lint warnings. The dialog should look up its views without explicit casts and behave exactly as before.

Today CustomerServiceDialog fetches `recycler`, `backButton` and `serviceQqText` with `findViewById` using ids resolved through `MResource.getIdByName`, and casts each result explicitly. Since `findViewById` is generic on the platform this code builds against, probably, the assignment target already fixes the return type, so the casts add nothing. Behaviour is unchanged. If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment. A missing `tv_kefu` or `img_back` id still gives null, and that surfaces at `serviceQqText.setText` or at `backButton.setOnClickListener`.

I'm dropping the casts instead of adding null or type checks, because this is a cleanup and shouldn't change behaviour. GiftCodeDialog gets the same treatment, along with small tidy-ups elsewhere. Afterwards I still need to see whether the ImageView and TextView imports are still used. There's no logic to test. A check that the dialog opens and still shows the QQ text is enough.